The register screen crashes when an async callback arrives after the fragment has been detached. This happens in two places: after a successful registration, which finishes the activity, and when a loaded captcha image arrives. Late callbacks should be ignored quietly instead of throwing.

In the registration onSuccess callback, I call getActivity().finish() unconditionally. The existing comment already admits this throws if the fragment is detached by the time the callback fires, because getActivity() returns null. The captcha-refresh callback has the same flaw. It checks identifyCodeView and successResult, but then calls Glide.with(getActivity()) and getResources().getColor(...). Both fail when the fragment is no longer attached. getResources() on a detached fragment throws on its own, and Glide rejects a null context.

For the finish path I guard with a null check on getActivity(). For the Glide path I wrap the load in isAdded(). I also pass the color resource id straight to placeholder() so that getResources() is no longer needed. That drops one dependency on attachment. I leave codeFlag = false outside the guard so the refresh flag still resets even when the image is skipped. A test should detach the fragment before each callback fires and confirm there is no exception.